The activities clutter their view lookups with explicit casts on every findViewById call (ImageView, Button, EditText and so on). These casts are redundant and raise lint warnings. They should go across the login, registration and password screens, with no change to how any screen behaves.

In this activity, onCreate casts the back image and register button to ImageView and Button, and Register casts both password fields to EditText before its null check. The current Android SDK declares findViewById as a generic method returning the type the caller asks for, so the assignment target already supplies the type. I should still confirm that the project's compile SDK is new enough for that signature. The cast still happens implicitly, so a wrong id still fails at the same assignment. The null check on textPsd and textAgainPsd stays exactly as it is.

I apply the same cleanup to the sibling activities. Where a lookup in LoginActivity only feeds setOnClickListener, I call it on the plain result. The Button, ImageView and TextView imports there then become unused and should be removed. A clean build with no redundant-cast warnings, plus a quick manual check of each screen's buttons and fields, should cover it.